Some callers reach the Preferences wrapper with plain method names (get, putInt, putLong, putString, putBoolean, putStringSet), which the class doesn't offer, so they fail to build. Those names should work and store values exactly as the existing writers do.

Today Preferences exposes getString for reads and numbered writers: putInt3, putLong3, putString3, putBoolean3 and putStringSet2. The last one goes through prefs.edit().putStringSet(key, value).commit(). New code such as DeviceConfig, AreaSettings and LifecycleTracker uses the numbered names, but other callers probably expect the conventional names, so the wrapper is missing an API they rely on. I won't rename the numbered methods, since that would break the code already calling putString3, putInt3 and remove2. Instead I'll add thin overloads that delegate to them: get to getString, and each putX to its numbered counterpart. That way, whatever commit or apply behaviour the numbered writers have carries over unchanged, and there is only one write path to maintain.

I still need to check that no method with the same name and parameter types already exists in the class, because that would clash. I also need to check that Kotlin callers with mixed Int and Long arguments resolve to the overload they mean. get must pass a null default straight through to getString. A test should write a value through each plain name, read it back through getString or the numbered path, and confirm the result matches a write made through the numbered method.